The ObvaNor dimension seed does not survive a server restart. A freshly generated seed is never marked for saving, so after every reload the world can get a different seed. The seed has to be saved once it is created so the dimension stays stable across restarts.

Right now `create()` builds `ObvaNorSeedData` from a random long and returns it clean. `load` does the same when the tag has no `Seed` entry. The old comment says it outright: only `setSeed` marks the data dirty. So a seed generated on first start, or one regenerated for a seedless tag, is probably never written. The next boot then rolls a new one. I could mark dirty at each place that calls `create()`, but it is simpler to make `create()` set dirty itself. Then `load` can fall back to `create()` when `Seed` is missing, and both paths share one rule. A tag that does contain `Seed` still loads clean, which is correct because nothing changed.

The test to pin this down is in the new `SavedDataTest`. It reads `ObvaNorSeedData.get(server()).getSeed()`, runs `Main.stop()` and `Main.boot(gameDir)`, and asserts the seed is unchanged. I should check that `get` really goes through `create` for new data. The edge case is a save written before this fix with no `Seed`: it gets one new seed, and that seed is now kept.